In the WAS/TSM tracer, the places that obtain a file handler from `logj_lj_FileHandlerFactory` cast the result to `logj_lj_FileHandler`. This happens in the time-based, size-based and combined rotation cases, in both the `Properties` path and the `claveConfig` path. The factory already returns that type, so the casts add noise and can hide a real type mismatch if the factory's return type ever changes. The factory itself is being tidied in the same pass. I want the tracer to take the handler as the factory returns it, with no change in behaviour.

Right now the tracer has two switch blocks that choose a rotation mode from a numeric case. One reads its settings from a `Properties` object `conf`. The other reads them through `logj_lj_Configuracion.getProperty(claveConfig, ...)`. In each block, case 0 parses the rotation seconds and the maximum file count. Case 1 parses the maximum size and the file count. Case 2 parses all three. Each case then calls an overload of `logj_lj_FileHandlerFactory.getHandler` and casts the result to `logj_lj_FileHandler` before storing it in `handler`.

The factory overloads I am touching in the same pass declare their return type as `logj_lj_FileHandler`. That makes any cast to the same type a no-op. The tracer's calls pass `entorno` and `modulo` ahead of the directory, which is a different parameter list from the `nombreFich, directorio, ...` overloads. So the tracer probably calls other overloads. I still need to confirm those also return `logj_lj_FileHandler` before dropping the casts. If any of them returned a supertype, removing the cast would stop the code compiling rather than change behaviour. That makes it a cheap check, but it has to be done.

I am removing the casts instead of leaving them, for one reason. Once they are gone, the compiler checks the assignment to `handler` against the factory's declared type. With an explicit cast, a future change of the return type to something broader would still compile, and any failure would only show up at runtime. I am not touching the surrounding parsing or the switch structure. Everything except the casts stays as it is, including the `Integer.parseInt` calls, the order of arguments and the `break`s. This is purely a typing cleanup.

In the factory I am also renaming the `par_`-prefixed parameters to their plain names: `directorio`, `tiempoRotacion`, `tamano` and `numMaxFicheros`. I am deleting the local copies that only re-assigned them. The bodies already use the plain names, so behaviour is unchanged there too. Callers do not see parameter names, which means nothing in the tracer depends on the rename.

There are few edge cases. The casts never changed the object, so null returns, cached handlers pulled from `handlers`, and handlers rebuilt after their file disappears from disk all behave exactly as before. One thing to watch is the declared type of the `handler` field or local in the tracer. If it is `logj_lj_FileHandler`, the uncast assignment compiles directly. If it is something narrower, it would not compile, and I should look at that declaration. It could also be a broader type, such as a `java.util.logging.Handler`, in which case the assignment is fine either way.

For testing, the main check is that the project compiles with the casts gone. That confirms the overloads used here really return `logj_lj_FileHandler`. Beyond that, I would run the existing tracer tests for each rotation mode, 0, 1 and 2, under both the `conf` and `claveConfig` paths. Each should produce a handler writing to the expected file in `directorio`, and repeated calls for the same name should return the cached instance. No new behaviour needs pinning down.